The scale-marker row in the song list should not depend on the unclear `o8.o` helper for joining note names. The row holder should also build from any parent `ViewGroup` that the adapter passes in, not only from a `RecyclerView`. The chord-event and section-marker holders are moving the same way. The row must still show its notes as a comma-separated list, formatted by the current note name formatter.

At present, `ScaleMarkerViewHolder` has a constructor that takes a `RecyclerView`. Besides a null check, all it does with it is call `getContext()` and use it as the inflation parent. That is more than it needs, because `onCreateViewHolder` hands over a `ViewGroup`. So I'll widen the parameter to `android.view.ViewGroup`, the same as the sibling holders. The null check and the "viewGroup" label stay as they are. The bind code collects each `CastNoteEx.noteEx` into a list and joins the list with `o.s0`. It passes ", ", two nulls, a `NoteFormatLambda` and the value 30. I'll swap that call for `CollectionsKt.joinToString$default` with the same arguments and drop the `o8.o` import. `CollectionsKt` is already imported, so nothing new is needed for it.

I still need to check that `joinToString$default` takes these positional arguments the way `s0` did. In particular, 30 has to act as the default mask, so that the limit and truncation keep their defaults. If it doesn't, the text could get cut off or gain extra text. A test should bind a scale marker that has several notes and check that the text shows every note in order, separated by ", ", using the formatter's names and with no trailing marker. It should also cover a single note and an empty list, which should give an empty string.